The codebase writes fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), and the charge-request code in GameBase does this too. That makes the code noisy and inconsistent with its own imports. It should use ordinary imports and short names so it reads cleanly, with no change in behavior.

In GameBase the charge flow builds a Charge, asks HopeBoxService for the charge info, and subscribes on io.reactivex.schedulers.Schedulers.io(), written out in full. The file already imports Action and Function from io.reactivex.functions, so the inline package path stands out. The same pattern shows up in MainActivity, DownloadManager, LoginActivity and Yappy, and those are being cleaned up in the same pass. This file should match them.

The fix is to add an import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. The alternative would be to leave the inline name, but that keeps the inconsistency. I need to make sure no other class named Schedulers is already imported here, because that would clash. The chain stays the same: it subscribes on the io scheduler with this::onChargeReceived inside the existing try/catch. This is a pure readability change, so nothing new needs testing beyond a clean compile and the charge request still running off the main thread.